The verification-code timer handling in AskPricePage, and the same pattern in other pages and fragments, relies on bare magic numbers: -3 as a "no value" sentinel, 60 as the countdown length, and 100–102 as select-model source codes. These should become shared named values so the meaning is clear and the pages stay consistent.

In AskPricePage.onReceive, the "validcode_timer" broadcast is read with getIntExtra, defaulting to -3. When the value is -3, 0 or 60, the button is made clickable again, turns black and shows "获取验证码". RemindPage and SignUpPage use the same literals with the opposite check, and -3 also appears as an unset marker in ModelsPage, MainPage and several fragments. Nothing ties these copies together, so a change to the countdown length or the sentinel would mean hunting down every one.

I'll point all of them at the shared constants class C in com.raldero.cl.util: C.INVALID for -3 and C.MAX_DELAY_TIME for 60. Here that means importing C and swapping the literals in the default and the condition. The behaviour only stays the same if C.INVALID equals -3 and C.MAX_DELAY_TIME equals 60, and the sender of the timer broadcast probably needs to use the same constants. It still needs a look. A test should check that the button is re-enabled for a missing extra, for 0 and for the maximum, and stays disabled for values in between.